The registration-entry screen no longer builds. Its two role buttons are bound to view ids that the layout no longer uses, and the login response is read through HttpResult members that have been renamed. The screen needs to work with the current layout ids and the current HttpResult, so that choosing talent or enterprise registers and stores the login info.

RegEntryActivity binds toTalent and toEnt with @OnClick to R.id.toTalent and R.id.toEnt. Those ids appear to have been renamed in the layout, probably to regEntryTalent and regEntryEnt, which I still need to confirm in the layout file. In onSuccess the handler feeds httpResult.content to ModelParser for the account, talent and resume. For enterprise accounts it hands httpResult.toMap() to BaseEnt.copyProps. HttpResult now exposes the response as body and gives an asJson() accessor in place of toMap/getDataObject. ResetPwdActivity, RegTelActivity, SwitchVersionActivity and the Edit* activities are moving to the same names.

The fix is simply to rename, with no logic change. A compatibility alias on HttpResult would hide the mismatch and leave two names for one field. I must check that BaseEnt.copyProps accepts what asJson() returns. The branch on login_type "t" versus everything else stays as it is. A test should tap each button and confirm that updateLoginType gets "t" or "e". It should also confirm that a stubbed response body is parsed and saved for both talent and enterprise accounts.